When editing a chord from the chord sequence panel, the text dialog highlights the wrong bar for chords that start on a bar's last beat. For example, a chord starting at beat 4 selects bar 2 instead of bar 1. The dialog should highlight the chord's own bar. Its close behaviour should also be in effect while it is open.

The code works out the 1-based bar as the chord's start divided by 4, plus 1. It then uses findBarOffset and the next '|' to pick the text to select. Chord starts are probably 1-based beats, since the comment gives a start of 9 as bar 3. Under plain division, starts 1 to 3 map to bar 1 but start 4 maps to bar 2, and every bar boundary is off by one beat in the same way. Subtracting 1 before dividing gives (start-1)/4+1, which puts beats 1 to 4 in bar 1 and 9 in bar 3. I'll update the comment to match. A test should check starts 1, 4, 5 and 9, expecting bars 1, 1, 2 and 3. A start of 0 would give bar 1 because integer division truncates toward zero, but that is probably not a valid input.

Second, the dialog is modal, so setVisible(true) blocks until it closes. That means the setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) call placed after it only runs once the dialog is already closed. I'll move it before setVisible so that clicking the window's close button does nothing while the dialog is up.